The splash ad listener adapter cannot compile because it imports and stores `BaseMainActivity$2`, a name that is not a usable type reference. It should instead refer to a properly named listener type nested in `BaseMainActivity`, so that the callback package builds alongside the activity.

Right now `SplashAdListenerAdapter` imports `plib.core.common_main.ui.main.BaseMainActivity$2` and uses that as the type of its `activity` field and constructor parameter. A dollar-suffixed anonymous-class name cannot be named from source this way, so the adapter fails to build. The sibling `BaseMain2VideoAdListener` has the same problem, and I am giving it the same treatment. `BaseMainActivity` itself is also being reworked at the same time, including its imports.

My plan is to import `BaseMainActivity` and type the field and parameter as `BaseMainActivity.AdConfigListener`. The nested listener probably needs to be declared, or promoted from the anonymous instance, inside the activity. Every place that constructs this adapter has to pass that type. I also still need to check whether the adapter's callback methods call anything on `activity` that the nested type must expose. A compile of the callback package is the main check. If possible, a test should confirm that splash callbacks still reach the activity's listener.